The online music list fragment inside MyPageAdapter wires up its scroll listener, item click listener, UI handler and ad rotation runnable through classes with numbered names like MyPageAdapterArrayListFragmentClosure4, 5, 8 and 9. These names say nothing about what each class does. Each helper should carry a name that states its role, so readers can find the ad, click and scroll logic without opening every file.

ArrayListFragment keeps four collaborators in separate package-level classes, and each takes the fragment in its constructor. Closure9 is the AbsListView.OnScrollListener set on the OnlineMusicListView. Closure4 is the AdapterView.OnItemClickListener stored in onItemClick, and it pulls in PlayerLogic, Music and ToneContent. Closure5 is the Handler behind uihandler. Closure8 is the Runnable in adrunnable, which sits next to runnableInterval, timeHandler and isadtouch, so it probably drives the ad rotation. The numbers carry no meaning. The right fix is to rename each class after its job: OnlineListScrollListener, OnlineListItemClickListener, OnlineListUiHandler and AdAutoScrollRunnable. I considered folding them back into the fragment as anonymous inner classes. I'm not doing that, because it would make an already large fragment bigger and cause much more churn than a rename.

This is a pure rename. Each class keeps its supertype, its package, its single-argument constructor and its fragment field, and no bodies change. Each class lives in its own file, so the file should move along with the class name. The four construction sites in MyPageAdapter must switch to the new names. After that I still need to search the project for any other reference to the old Closure names and update those too. No new behaviour needs a test. A clean compile plus a quick manual check of scrolling, item clicks and ad rotation on the list page should confirm nothing broke.